The node-change callback in the edit menu controller still takes the old `ContentNode` type. Other listeners now receive `PageItem` for node changes, so this controller no longer fits the current listener contract. It should accept the same item type so edit-menu state keeps refreshing when nodes change.

Today `EditMenuController.onNodeChanged` takes a `ContentNode` and does nothing but call `update()`. The page-model listener types are being moved to a new vocabulary. In `ModelObserver` and `ChangeObserver`, node changes now arrive as `PageItem` and page changes as `PageContent`. This controller still declares the old parameter type, so its signature probably no longer matches what `NodeChangeListener` expects after that change. I'll switch the import and the parameter to `PageItem`. The body doesn't use the argument, so there's no behavioural change, only alignment with the listener contract.

I'm not touching registration in this class. The other observers switch from `addListener((NodeChangeListener) this)` to `addAction(this)`, but this controller's registration code isn't part of this edit, so I still need to check how and where it subscribes and whether that call needs the same rename. A test should fire a node change with a `PageItem` and confirm that `update()` runs, so the edit menu refreshes.